When every sub-category of the chosen parent category is locked, the sub-category spinner still shows on screen, even though it has nothing to offer. It should be hidden in that case, and the parent category should stay selected, so users are not shown an empty or stale picker.

In CategoryLoadObserver, after the sub-categories load, the code builds arrayList2 of selectable entries and only calls setItemsArray on subCategorySpinner when that list is non-empty. When arrayList2 is empty because all entries are locked, nothing is done. The spinner therefore keeps whatever visibility and items it had before, possibly from an earlier parent. The outer else branch already hides the spinner with View.INVISIBLE in its own case, so hiding is the existing convention here.

I'll add an else to the size check that sets the spinner INVISIBLE, matching that branch rather than using GONE, which would change the layout. I'll also update the comment to say the parent category stays selected. I should check that the spinner is made visible again when a later parent has unlocked sub-categories. A test should cover a parent whose sub-categories are all locked and assert that the spinner is invisible while the parent selection is unchanged.